The scores screen that fills the expandable lists is hard to read. Each group starts with a column-title row followed by one row per stored score, but the two maps that hold these rows are called `child` and `child2`. The names say nothing about what each row is, and the same block appears twice, once for each score list. A reader has to work out that one map is a header and the other is a score before editing anything nearby. The local names should describe each row's role, and the screen's behaviour should stay exactly as it is.

Today, both list-building loops in ActividadPuntuaciones do the same thing. When a new group begins, the loop creates a map named `child`, adds it to the group, and fills it with placeholder and title values: "PP" for PASOS, "SS" for SEGUNDOS, the localized fecha/posicion/puntuacion strings, and "0" for ESTRELLAS. Then, for every cursor row, it creates `child2`. That map holds PUNTUACIONID, PASOS, SEGUNDOS, POSICION, ESTRELLAS and PUNTOS, plus a FECHA value that is set only when the stored date parses. `child2` is also used to compute IdPuntuacionHijo through `group.indexOf(child2)` when the row's id matches IdPuntuacion.

The problem is purely the naming. `child` and `child2` describe the data structure's shape (they are children of the expandable list) rather than their role. The comment above the first block already has to explain that child index 0 is a column-title row. I want names that make that comment feel redundant rather than necessary, so I'll use `titleRow` and `scoreRow`. These match the vocabulary the comments already use ("column-title row", "real scores"). The same kind of cleanup is happening alongside in other files, for example `parametros2` and `restart2` get descriptive names, so this fits the same pass.

I considered pulling the title-row construction into a helper method, since the block is duplicated verbatim in both loops. That would be a structural change, though. It would also mean deciding where `this.getString` calls live, and it mixes a refactor with a rename. I'd rather keep this strictly a rename, so the change is trivially reviewable and carries no behavioural risk. Extracting a helper can come later. The cursor column indices also differ between the two loops (5/4/6/8/7 in one, 4/3/5/7/6 in the other), so a shared score-row builder isn't a clean fit anyway.

The one spot that needs care is the `indexOf` call. It must reference the renamed score map in both loops. If it kept the old name it wouldn't compile, and if it pointed at the title row it would silently compute the wrong position. `indexOf` relies on HashMap equality, not identity. A title row and a score row never have equal contents, because the score row always has PUNTUACIONID. Still, two score rows could in principle be equal only if the ids matched. That behaviour is unchanged by the rename, and I'm not touching it. The swallowed ParseException and the resulting unset FECHA also stay as they are.

Nothing outside these two methods refers to these locals. The map keys ("PASOS", "FECHA", and so on) are what the adapter probably binds to, and those strings stay identical, so the adapter and layouts need no change. I should still grep for any leftover `child2` in the file after editing.

For verification, a rename like this is mostly covered by compilation. If there were a test, it should pin that each group's first entry carries the title values and later entries carry cursor data. It should also check that IdPuntuacionHijo for a highlighted score equals the group index plus one plus the child index, for example 2 + 1 + 3 = 6 as the comment states. Running the screen with a just-saved score should show that the same row is still expanded and selected.